On the player settings screen, and on the decoder screen, the rows that open a list of choices show only their title: Resume, Decoder priority, Fast seek and Controls buttons position. Numeric settings such as default speed or seek increment show their value beneath the title, but these rows give no hint of which option is chosen until the dialog is opened. Each of these rows should show the label of the currently stored choice under its title, and the label should update after a new option is picked in the dialog.

Today these four rows are built with `row(text(title, c2), null, new PlayerSettingAction(...), null, c2)`. The subtitle argument is null, while the numeric rows next to them pass a string such as `String.valueOf(p.defaultPlaybackSpeed)`. The screen already holds the profile `p` and the view model, so the data is available. What is missing is a way to turn a stored string such as `p.fastSeek` into the label of the matching enum entry. That mapping currently lives only inside `OptionsItemContent.n`, in a switch over `kind` that chooses both the label field and the profile field.

I don't want to copy that switch into the settings screen. Instead I'll pull it out of `OptionsItemContent` into two public static helpers: `current(kind, p)`, which returns the stored value for kinds 0 to 3, and `label(item)`, which returns the string id for an entry of any of the four option sets. `n` then uses both helpers, so the dialog and the row share one source of truth. In the settings screen, a small private `optionRow(title, kind, entries, p, vm, c)` walks the enum entries and matches `name()` against the current value with `equalsIgnoreCase`. The dialog stores `name().toLowerCase(Locale.ROOT)`, so a case-insensitive match fits. The helper then passes the text of the matched label as the subtitle. The kind numbers must agree with the dialog: 0 for resume with FirstOptionSet, 1 for decoder priority with SecondOptionSet, 2 for fast seek with ThirdOptionSet, and 3 for buttons position with FourthOptionSet.

If the stored value matches no entry, for example an empty or unknown string, the choice stays null and the row looks as it does now. That is a reasonable fallback. The action and click behaviour of each row stays the same.

For the test, the existing case that picks "Disable" under Fast seek should also check that, once the dialog closes, the rendered tree has the "Fast seek" text followed directly by a "Disable" text, with no dialog left open. Reopening the dialog should still show the Disable radio button as selected.